The calendar month widget and the tasks widget do not build against the current Android and internal APIs. The action meant to catch a widget's options changing (for example, on resize) does not resolve. The calendar helper's signature has also changed. The widgets should compile and redraw when their options change.

In CalendarMonthWidgetProvider's receive handler, the `when` branch that calls `refreshWidgets(context, mFamilyId)` matches `ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. The second one does not resolve. The broadcast the framework sends when widget options change is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so I switch to that. A resize then goes through the same family-wide refresh as a normal update. TasksWidgetProvider has the identical mistake and needs the same fix.

`getActivatedCalendarsAndSubCalendars` is now used as an extension on the calendar list. In Kotlin I call it on `calendarList.current` rather than passing the list as an argument. Java in CalendarViewsFactory keeps calling the static form on CalendarUtilsKt. There it wraps results in a new `ArrayList`, as it does for `getFamilyMembers()`, probably because these now come back as read-only lists.

The tasks widget also needs these follow-ups:
- `CacheResultList` is typed with `ITaskList`.
- It reads `metaId` instead of `id`.
- It passes a non-null set to `saveClosedCategPref`.

A test should check that an options-changed broadcast triggers a refresh, and that the activated calendars produced are unchanged.